When a list item has no view-count text, it sometimes shows the view count of a different, earlier item, both for live and non-live entries. An item with no count should show no count, so that a recycled row never shows a stale number.

In the binding branch driven by eventStatus, the live flag is always set. The views text, though, is passed to bind.setViews only when totalViewsText or concurrentViewsText is non-null. These rows are reused, so when the new resultItem has a null count, setViews is never called. The binding keeps whatever count the previous item left behind. The same holds when a row switches between the live and non-live branches. The guard is what keeps the old value, so I want setViews called every time with the value as it is, null included, so the binding holds exactly what this item carries.

I'm not adding an else branch that sets an empty string. Passing null straight through is simpler, and it lets the layout decide how to show an absent value. This does mean I still need to confirm that setViews takes a nullable argument and that the layout handles null without crashing or printing "null". A test should bind one item with a count and then one with a null count, in both the live state (status 3) and the non-live state, and check that the second bind leaves no count behind.